The code that restores saved downloads at startup still reads and writes the shared downloads map through DownloadHelper. The rest of the download code (DownloadTask, DownloadAdapter, DownloadRunnable) now keeps that shared state on Constants. This file should point at the same holder so the restored entries land in the map the rest of the app reads, and the build stays consistent.

Right now f.e(Context) sets DownloadHelper.downloads to a fresh ConcurrentHashMap. It then walks the ids that FileTypeScanner.downloadIds returns, turns each saved record into a DownloadInfo, and calls put on DownloadHelper.downloads. The adapter, the runnable and DownloadTask all use Constants.downloads or Constants.finishedIds instead. Constants now declares downloads as a ConcurrentHashMap<Long, DownloadInfo> that starts out null. If this loader keeps filling a different holder, the list and the delete path never see the restored entries. So I'll point the import and both uses at Constants. The typed map still accepts the Long.valueOf(dl) keys and DownloadInfo values the loader already builds.

I'm not keeping a DownloadHelper alias or forwarding field. Two holders for one piece of state is the split I'm trying to end. I still need to check that nothing else in the project references DownloadHelper.downloads, or still uses DownloadHelper at all. The loader only writes the map. Callers that guard against a null Constants.downloads keep working after e has run. A test should run e against saved records and check that Constants.downloads then holds one entry per stored id, keyed by that id. It should also check that m3u8 entries get a DownloadJob and are marked finished.